Every test that calls AppDriver.backend() first waits for the previous test's late network answers and thread posts to drain. That wait happens again at the start of each test, which slows the suite. The previous test's leftovers should be drained once, at the end of that test. Each test should then start the backend without this delay.

Right now backend() starts BackendServer, calls settle(300) so that answers to the previous test's requests and its screens' last posts run until nothing arrives for the quiet period, and then resets the server. The javadoc on settle describes exactly that: it drains an earlier test's leftovers. Once settle runs from TestRuiApplication after each test, the tail of every test is drained where it belongs, and the call in backend() only repeats the wait. I'm dropping that call and keeping start then reset. The other option, keeping the drain here and skipping it in the teardown, would miss the last test of a run and would tie the drain to tests that happen to use the backend.

I'm rewording the settle javadoc so it says the drain is for the current test's own requests and names TestRuiApplication, after each test, as the caller. I still need to confirm that TestRuiApplication really calls settle with a suitable quiet time. Otherwise stale responses could reach a fresh reset. A test should check that a test started right after one with pending requests sees no leftover responses or exceptions.